Mina's member sid, "2FQCEEha-xT-YZOpOfV9l2Vz40sD", is written out by hand in many tests: profile flow, jobs tests, API factory tests, the screen rule and the session test. Changing the fixture member means hunting down every copy, and a typo in any one of them breaks a test in a confusing way. All tests should share a single definition of Mina's sid, kept next to the fake server that knows her.

Right now ProfileFlowTest waits until AccountInfoDialogFragment shows the literal sid text before it goes on to withdraw. Other tests hard-code the same string when they call server.signIn, set user.sid, or compare against mediaUserName and userSid. ScreenRule's KDoc even repeats the raw value when it describes the returning Mina. Nothing ties these copies to the fixture data the fake server actually serves, so they can drift apart without any warning.

I want to put a public constant, MINA_SID, on GameFitServerRule in com.tnkfactory.testing and point every use at it. The server rule is the natural owner, since it seeds Mina with her 1200 points and 800 fit. A local private constant in each test class would still leave many copies. The constant has to be a plain compile-time string so that findText and assertEquals behave exactly as they do now, and the rule's own seed data should probably use it too. I also need to update the ScreenRule KDoc, and I'll grep for any leftover literal in files I haven't touched. The existing tests, unchanged in meaning, are enough to verify the change.